In AdBinderParcelable, the constructor's binder argument and the second parameter of writeToParcel have opaque names (iBinder, i). The sibling parcelable classes are getting the same naming cleanup. These should read clearly and consistently, so maintainers can tell what each value means without tracing its use.

The constructor takes a flag and two binders. The one called iBinder is wrapped through AppEventListenerStub.zzd into binderProxy, and a null stays null. The other, extraBinder, is stored as is. Because the first name says nothing about its role, it is hard to tell which binder becomes the listener. In writeToParcel the int is called i, while Parcelable's contract calls it the write flags, and some siblings already use flags. I rename them to listenerBinder and flags. This is a pure rename: the null check, the wrapping call, the header id 20293, and the field-1 write stay as they are.

The other parcelables get the same treatment. FlagParcelable takes flags, and FlagBlob and BytePair call the header offset start instead of parcelSize. That matches the start already used here, since the value is a position passed back to finishObjectHeader, not a size. No behaviour changes, so existing round-trip parcel tests should pass untouched. A test worth keeping checks that a null listener binder still gives a null binderProxy.